In the browsing history screen, tapping a section header (for example a date heading) is treated like tapping a history entry and tries to open a URL. Also, when loading the next page fails, a later load-more skips a page. Header taps should do nothing, and a failed load-more should be retried with the same page.

The item click listener on browsingHistoryAdapter reads browsingHistoryList[position].t.url for every position and hands it to OnlineClassSDK's openWebUrl. For section entries whose isHeader is true, the t payload is probably null or meaningless. So tapping a header either crashes or opens a bad URL. The simplest fix is to return early from the listener when the entry is a header. I prefer that to changing how the adapter routes clicks, because the list type already carries isHeader.

For paging, the page counter is probably incremented before a load-more request. showException only finishes the refresh and load-more states and processes the error, so after a failure the next load-more asks for page+1 and silently skips data. I'll decrement page in showException only when isRefresh is false, since a refresh presumably resets page itself. Tests should pin down that a header tap opens nothing and that a load-more after a failure requests the same page again.